The product list adapter casts every element of `taskList.cachedItems` to `Lesson` each time it reads a field. That happens six times in one row binding. The casts add noise and would hide a wrong element type until runtime. The same kind of cast clutter appears in the banner click listener, the web view header setup and the main fragment. I want these reads to rely on the collection's element type, with no explicit casts. Each row must still show exactly the same image, name, date, prices and rating as it does now.

Right now `getView` fetches `taskList.cachedItems.get(i)` once for each field and wraps every fetch in `(Lesson)`. The image source is `getLessonId()`, and the name and content come from `getLessonName()` and `getLessonDate()`. The two prices are `getLessonLink()` and `getLessonSummary()`, each prefixed with the fullwidth yuan sign, and the star value comes from `getLessonCover()`. The casts are needed if `cachedItems` is a raw or `Object`-typed list. That list probably is, or soon will be, typed for `Lesson`, which makes the casts redundant. Once they go, the `Lesson` import is unused in this file.

The smallest change is to drop the casts and the import and leave each call otherwise the same. I could also pull the item into a local variable, but I am keeping the edit to cast removal so that each row binds exactly as it does now. The same holds in `OpenWebClickListener`, where `bannerItems` elements lose the `Student` cast, and in `MyWebView` and `WeiTuiMain`, where `this` and `dotViews.get(i)` no longer need casts to the listener or `View` types.

This only compiles if `cachedItems` and `bannerItems` are declared with their element types, so I still need to check those declarations in `TaskList`. If they are not typed, this is a compile error rather than a behaviour change. Nothing at runtime changes: the null-list zero-row path, the `ItemImageCallback` delivery and the `parseFloat` handling of the cover field all stay as they are. A test should build the project and check that a row still shows the same name, date, both yuan-prefixed prices and the same rating.